The response callback can hang or miss its close. The callback unblocks send before it installs the latch that close(request) counts down. If close runs in that gap, it finds no latch, and the callback then waits forever and holds the response stream open. Close must always release the callback.

Right now the callback counts down sendLatch first and only then creates closeLatch and awaits it. Once sendLatch is released, the sending thread can go on, finish, and call close(request) before closeLatch exists. In that case close probably sees null or an old latch and does nothing. The callback then assigns a fresh latch that nobody will ever count down and blocks until an interrupt, so the response stream stays alive indefinitely. The await also reads the closeLatch field again, so if another thread swaps or clears it, the await could use a different object from the one created.

I am moving the latch creation and the closeLatch assignment ahead of the sendLatch countdown. That way the latch is published before anyone can reach close. I also keep the latch in a local, waitLatch, and await on that local so the callback waits on exactly the latch it installed. Reversing the order alone would still leave the second read of the field exposed. A test should release send, call close at once, and assert that the callback returns rather than hanging. I still need to check that close reads closeLatch with proper visibility, for example through volatile or synchronization.